Several static fields have names that hide what they hold. GameBase.currentIndex is really the language that getText reads. BoxALMidlet.useSoundTable is really the config line 65 switch for custom soft keys. The tests still read them under the old names, so they need renaming to say what they mean. That keeps the tests and the code readable.

The StartTest here reaches fields by name through the phone harness, with calls like p.getInt("GameBase", "currentIndex") and p.getBoolean("BoxALMidlet", "useSoundTable"). GameBase.currentIndex is the byte that getText and the language setter use to index a language's texts. TextPack.loadResource uses it to pick the page code. BoxALMidlet.useSoundTable is set from hasFlag(65, 0). It only gates whether leftSoftKeyIndex and rightSoftKeyIndex are taken from GameBase.softKeyCodes, so it has nothing to do with sound. I am renaming them to currentLanguage and customSoftKeys. In the same pass I also rename flags to languageAvailable, backRequested to screenTouched, and AppInfo's testMode and verbose to touchMode and tallScreen.

Renaming is the right fix because the values and logic are correct; only the names mislead. Lookups through the harness are string-based, so the compiler will not catch a stale name. Every test that names these fields must change in step with the sources: StartTest, LanguageTest, and PlayerTest's setUp. Any other string lookups of these fields still need a look. The assertions themselves keep their expected values: language 0 after the prompt, and the last config line enabling the flag.